Page-style tracked data built by PageBuilder currently produces a standalone PageResult that is not one of the tracked-data buckets. It should produce a named bucket like the others, so paged items can be sent and serialized the same way as other tracked data.

PageBuilder today extends BaseBuilder with PageResult as its product type, and build() returns a new PageResult built from the builder. Elsewhere, tracked data is being organised around a common Config base that carries a key, a v3 prefix and writeFields and writeExtras hooks. BaseValueRequest already builds a CounterEvent that way. The page builder's product should be the matching built bucket, ItemsEvent, so it fits the same scheme instead of staying a separate result type.

The change here is small: switch the second type parameter of BaseBuilder to ItemsEvent and have build() construct an ItemsEvent from this. The page, ids and entries fields and their accessors stay as they are. ItemsEvent probably reads them through those static accessors, and it reads each Condition's start and end times, where -1 means none. I still need to update callers that expect PageResult, and decide whether PageResult is removed. A test should check that build() returns an ItemsEvent whose key comes from the builder and whose page, ids and entries match what was set.